The cart item view no longer compiles. It reads a cart's price text, a stuff item's image path and the quantity stepper's value as Kotlin properties, but those members are probably now reachable only through explicit getter and setter calls. The view should build again and still show the same price, image, name and quantity as before, including the out-of-stock state.

Today CartItemView uses property syntax in four places: `cart.priceWithType` for the price text, `cartStuffModel.path` before sizing the image to STUFF_240, and `numberStepperQuantity.value` twice when setting quantity. The owning types probably now declare these as functions, or as a getter/setter pair Kotlin no longer turns into a property, so those references fail. The same kind of accessor breakage appears across the codebase, for example `mPresenter.getUser()` and `getPriceView()` in SellItemFragment, so this is a matching adjustment, not new behaviour. I switch these four sites to `getPriceWithType()`, `getPath()` and `setValue(...)`. I leave `minValue` and `maxValue` as property assignments, since only the value accessor needs changing.

The ordering must stay exactly as it is. In the out-of-stock branch the minimum, maximum and value are all 0, and then the price text becomes the out-of-stock string in red. In the in-stock branch the value is set only after the bounds, as the existing comment says. A test should check that the stepper ends at the requested quantity within `availableQuantity`, and that out-of-stock items show 0 with the red label.